When building a playlist store hits the "ask again" case, the retry parses the source but no longer writes the local gzip copy, so the next load has to read the original source again. Separately, a source file with a broken gzip header, or a copy file that cannot be created, leaves the source file open. I want the retry to still produce a complete copy, and no file handles left open on those failure paths.

In `PlaylistStore.build`, a `PlaylistStoreAskAgain` from the first `parseFile` pass deletes the partly written copy and sets `copy` to null before the loop goes round with `ask = true`. The comment says the second pass then only reads the raw data. So any store that needed the extra question never gets its gzip copy. The deletion is right, because the first pass left a truncated file. The nulling is the problem. If I keep `copy` set and only delete the file, the second pass goes through the tee branch of `parseFile` and writes the copy fresh via `FileOutputStream(copy)`. I'll reword the comment to match.

`parseFile` also has two spots where a stream is opened before the `try` that closes it. `GZIPInputStream(raw, 65536)` reads the header in its constructor. On a corrupt or non-gzip source it throws, and the `BufferedInputStream` over the `FileInputStream` stays open. Likewise, if `FileOutputStream(copy)` or the gzip wrapper fails (missing directory, no permission), `decoded` and the source under it are never closed. I'll wrap each construction and close the already-open stream on failure, using `runCatching` so a close error doesn't hide the original exception. Then I rethrow. Catching `Throwable` and rethrowing keeps the caller's behaviour unchanged.

Tests should pin these down. First, force an ask-again on the first pass and check that the copy exists afterwards, decompresses as UTF-8, and matches the source content. Second, feed a source with a bad gzip header and confirm the original exception comes out. Third, point `copy` at an uncreatable path and confirm the same. Where a test can observe it, check in the last two cases that the source file is no longer held open.